When the splash screen takes the app-ads path (page status "1") and the config reply is unusable, because the body is empty or its first entry has no AdsType, the app just stops on the splash screen. It should show the same "Request Failed" dialog the main config path shows. Refresh should repeat the request so a usable reply lets the app continue.

Today CheckNewAppAdsCallback.onBody returns silently when the config list is null or empty or the first AdsType is missing. AppAdsDataCallback also falls through with nothing done when the body is null or its first entry is rejected. The user is left stuck. Only onFailure, the other splash chain and the video lists show RequestFailedDialog. I'll call RequestFailedDialog.show at those early exits. In CheckNewAppAdsCallback the refresh is its existing retry. In AppAdsDataCallback it is a call back into Ads_SplashActivity.getAppAdsData. For the fall-through case, the success branch needs an explicit return after it starts getCustomInterstitialAdsDetails, so a good reply never also opens the dialog. RequestFailedDialog already skips a finishing activity, so a late callback is harmless. Its doc comment should be widened now that the video lists use it too.

In SplashTest I'll pull the body of unusableConfigShowsRequestFailed into a shared static helper. A second test sets Backend AppStatus to "1" and then runs the same helper. Both tests should pin down the same behaviour: with an empty AdsType the dialog appears, and Refresh with a usable reply moves on.